The editions app root runs its access-state effect through a class from the separate accessflow package. That gives the root a dependency we want to drop. The effect should run through the shared screen-side coroutine, and its behaviour and restart semantics should stay the same on every access-state change.

Right now the root composable remembers an AccessEffect built from viewModel, appState, isOnboarding, accessFlow and a null continuation. It rebuilds it only when the viewModel instance, accessFlow, the appState bits or the related changed flag differ. The launch is keyed on the current access value, so the effect restarts on each access-state transition. The only coupling to the accessflow package is that one construction. I'll build the existing WelcomeMessageCoroutine from app.ui.screens with the same arguments and leave the remember keys and the launch key alone. That replaces the import rather than adding a second effect class. This matches the other consolidation going on, where the start-up lambdas are being folded into a single kind-switched class.

WelcomeMessageCoroutine takes a MutableState, and accessFlow isn't typed that way here, so I have to cast it. The cast only holds if the value handed in really is a MutableState, and I still need to check that at the call sites. Otherwise it fails at runtime on the first composition. A test should compose the root, flip the access state a few times, and confirm the effect reruns each time and still updates the view model as before.